Tidy up small readability and lint warnings in the help dialog listener and the media/zip utility code: drop throwaway local variables that are used only once, and drop redundant casts on values that are already typed. Behaviour must not change. The aim is to reduce warning noise and make the code easier to read.

In HelpDialogListener's click handler I copy MyApplication.sdkVersion into a local android_sdk_int. I use it once, to choose between the themed builder from API_LV_11 and a plain AlertDialog.Builder. The local adds nothing, so I read MyApplication.sdkVersion straight in the ternary. The >= 11 threshold and the comment explaining the fallback stay exactly as they are. The field is read once either way, so the chosen builder cannot differ.

The same cleanup carries over to MediaFileUtils. Casts such as (ZipEntry) on nextElement() and (String) on it.next() are redundant where the enumeration or iterator is already generic. I should check each declared type before dropping a cast, and probably keep the (TextView) cast on findViewById. The single-use text and LinkMovementMethod locals can be inlined too. No test change is needed. A compile, with the lint warnings gone, plus the help dialog still appearing on old and new API levels, confirms the work.